When a radio issue is fetched by cid and date instead of being opened from the library, the listening position is not saved or restored, because the issue's title (used as the issue_id key) is not set. Issues fetched this way should resume where the listener left off, just as library issues do.

In RadioIssueParser the parse step builds an IssueData from the "issue" element. It sets service, totalPages, pageNumber and downloaded from attributes such as free-play-duration, free-articles and vote-disabled, but it never assigns result.title. The saved listening position is keyed on the title as the issue_id. The library path probably fills in the issue id itself, so only issues fetched by cid and date end up with no usable key. I plan to set the title here to cid followed by issueDate formatted as yyyyMMdd, which should match the key the app uses elsewhere. That needs a check. I use Locale.US so the digits do not change with the device locale.

SimpleDateFormat depends on the default time zone, so a date close to midnight could format as a different day than the key built elsewhere. I should check that both sides use the same zone. The library path may overwrite the title afterwards, and I need to confirm it does. A test should parse a sample item with a known cid and date and assert that the title is exactly cid plus the yyyyMMdd date.